When a bill is returned and the wallet refund (AliPay or WeChat Pay) fails, the return is still saved locally and uploaded. The store's records then show a refund the customer never received. A return whose remote refund fails should leave no trace, locally or on the server, and the cashier should be told the refund failed.

Right now the return flow saves the payment row first. It then builds the pay rows, and inside that loop it starts netWorkReply for each wallet pay type when checkPayAccount holds. netWorkReply runs on a new thread that nobody waits on, and it reports nothing back. savePayDetail and the upload therefore go ahead whatever the gateway does. That is the cause: the refund result never gates anything. I plan to move the refund calls to before the payment is saved. netWorkReply will wait for its thread and return whether the refund succeeded. On the first failure I show the toast "退款失败" and return before anything is written. The PAYINTERFLAG branching stays as it is, with "0" selecting the amount path and any other value passing 0. Non-wallet methods, or a missing pay account, still skip the remote call. One thing needs a look: if refunds succeed and a later local save throws, money has gone back with no record.

The test makes the gateway unreachable by pointing bypos.sqb.url at a dead port, and it restores the property afterwards. It checks four things: the toast appears, the gateway order is still PAID, the sell log has no returnednote, and no payment row references the note through relanote. No payment row should reference the note through relanote.